The detail-screen ad pool manager no longer fits the code around it. Its reads of user info, ad-free config entries and ad-config beans use getter-style calls such as `getAd_free_seconds()` and `is_vip()`, which probably no longer resolve against the current bean classes. Its two pooled reward slots, positions 1 and 10, also load through the generic reward-video path. They should use the reward loader meant for the swipe-style detail player that hosts this pool. I want the manager to build again and to load those two reward slots through that loader. VIP, free-time, rotation and fallback behaviour must stay exactly as it is.

Right now the manager reads every bean field through explicit getter calls. The user-info reads are `getAd_free_seconds()` and `is_vip()`. Each ad-free config entry gives `getAd_position()`, `getNum()` and `getAd_pause_popup()`. `AdConfigApi.Bean` gives `getAd_position_1()`, `_5`, `_6` and `_10`. The logic around these reads is simple. VIP users (`is_vip == 1`) return early from both preload entry points. Users with free seconds schedule the countdown and return when the value is above 0. The countdown itself is only armed for values in `1..<601`, and only when `countdownScheduled` is false. Rotation picks `adFreeConf[rotationIndex % count]`. Without config, the num getter falls back to 2 and the pause-popup getter falls back to 0.

The build problem probably comes from the bean classes now exposing these fields as Kotlin properties. Once that is true, calls like `getAd_free_seconds()` or `is_vip()` stop resolving. Kotlin property syntax is the right fix for two reasons. It reads Kotlin properties directly, and it also maps onto plain Java getters like `getAd_free_seconds()`, so this file will not break again if a bean goes back to Java. I still need to check `is_vip` in particular. A Java method with that exact name would not turn into a property the same way, so the bean has to really expose `is_vip` as a property. I also want to look at the declared types. The reward, interstitial and native lists are guarded with `isNullOrEmpty()` and indexed at `[0]`, and that works whether the property is nullable or not. The numeric fields need to stay `Int`, or the comparisons against 1, 0 and the range will stop compiling.

The second change is to the loader used for positions 1 and 10. `loadNeedReward` and `loadReward` both call `Admanager.loadRewardVideo`. I want both to call the slide-reward loader instead, keeping the same arguments: `activity`, `reward[0]`, `adType`, `currentEpisode + 1` and the `AdCallBack`. The result still goes into a `RewardVideoLoader?`, so that loader has to return a compatible type. I need to confirm that in `Admanager`. The interstitial and native paths keep their current loaders. Only the reward slots are affected, because this pool serves the swipe detail player and the slide variant is probably the one set up for that context.

One hazard stays exactly as the existing comment describes. `newRewardVideo` is assigned from the loader's return value and captured by the callback's closure. If `onAdVideoCache` fires synchronously, before that assignment finishes, the ad reports itself as expired and show does nothing. I am not changing that ordering here. I do need to make sure the slide loader does not make it more likely, for example by delivering the cache callback inline.

The other places to check are the remaining Kotlin callers of the same beans, such as the new detail activity that creates `DetailAdPoolManager`. Any of them that still use getter syntax will fail the same way. `MineSpUtils.getUserInfo()` and `getAdFreeConf()` keep their call shape, so nothing needs to change on those.

Tests should pin down the boundaries. A user with `ad_free_seconds` of 600 arms the countdown. A user with 601 does not, and a user with 0 does not. Any positive value skips preloading. A VIP user skips preloading without scheduling anything. With three config entries, `rotationIndex` 4 reads entry 1 in all three getters. With no config, the fallbacks 2 and 0 come back. Finally, positions 1 and 10 should go through the slide-reward loader, with `currentEpisode + 1` passed and `onAdVideoCache` handing a pool ad to `onPoolAdLoaded`.